When a sub-category is opened, the list of points of sale also includes shops from other sub-categories whose names merely contain the chosen name. Each sub-category should list exactly the points of sale that belong to it. A shorter name must not pick up shops from a longer one that contains it.

Right now FragmentSubCategory filters listPuntiVendita by calling contains on PUNTOVENDITA_SOTTOCATEGORIA with guiItemSottoCategorie.getName(). That field holds the sub-category names joined by newlines, so this is a substring test. Any shop whose list has a longer name containing the selected one matches too. I could split the names on newline and compare whole entries. But names are display text, and the item already carries a code through getCodice. So I will split PUNTOVENDITA_SOTTOCATEGORIA_CODICI on "\n" and check for an exact match on the code.

I still need to confirm that the codes field is filled in parallel with the names. If it can be null, split would throw, so that needs checking. A test should set up two sub-categories where one name sits inside the other. It should check that opening the shorter one lists only its own points of sale.